The header text content class is hard to read and risky to change. Its two composable bodies, the one-line title and the icon-plus-label row, reach the runtime, layout and material APIs through short, meaningless names and bare numeric argument masks. Nobody can tell what a call does without tracing it. The sibling screen and badge classes are being moved onto the real Compose API names, and this class should follow. The aim is code that reads like ordinary Compose and renders exactly what it renders today: same text styles, same row colour and padding, same icon size.

Today `HeaderTextContent.invoke` switches on `variant`. Variant 0 checks the changed flags and either skips or draws a string resource with a 14 sp size, the shared font family, normal weight and one max line. It does that through `F0_2.b` and a long positional list ending in three masks. Every other variant builds a row by hand. It casts the composer to `m_2`, reads a key hash and local map, materializes a modifier, starts a reusable node, creates or reuses it, sets the measure policy, locals, key hash and modifier, then emits an image and a second text before closing the node with `q(true)`. Each step goes through one- and two-character members like `E()`, `S()`, `c0()`, `O`, `l0()` and `N()`. What they mean is unclear from the names alone, and that is the whole problem.

The behaviour is fine. The cost is readability. The comments carry all the meaning, for example "3072 records that argument as given" or "the 14 mask leaves the other three sides at zero", and nothing checks that a comment still matches its call. I want the calls to state their intent: `skipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `Updater.set` with the `ComposeUiNode` setters, and `materialize`. Modifiers should read as `background(...)`, `padding(horizontal = ...)`, `padding(start = ...)`, `height(...)` and `width(...)`, not as mask-packed helpers.

The sibling files are taking the same route, so I'll use it here too. Mixing styles across classes would be worse than either style alone. That means the same shared utility helpers. One runs a composable call against an explicit composer, so the title `Text`, the `Image` and `rowMeasurePolicy` can take named arguments instead of masks. The others turn the resource colour and text-unit values into proper `Color` and `TextUnit`. The node plumbing relies on internal runtime members. So I need the file-level `OptIn` for `InternalComposeApi` and the invisible-member suppression, as in the other converted files.

I keep the hand-rolled node lifecycle, not a plain `Row { }`. Swapping in `Row` would change how the groups are laid out. It also leaves `DateUtils.updateCompositeKeyHash` and the existing call order in place, so each step maps one to one. The key-hash guard becomes `inserting || rememberedValue() != compositeKeyHash`, which I read as the intent of `O || N() != ...`. That mapping deserves a second look. Some pieces I leave alone for now: the label text still goes through `material3.Q_2.a` with its masks, only its padding modifier gets rewritten, and the rectangle shape stays `G_2.a`.

Ordering is the main hazard. The background must still come before the horizontal padding so the colour runs under it. The dimension resources become `.dp`, so I need to confirm the resource helper returns the raw dp value and not pixels. The icon keeps `height(24.dp).width(24.dp)` with an empty content description. `endNode` must still follow both children so they land inside the row. The skip check stays on the low two bits equal to 2. The title keeps `maxLines = 1` and normal weight.

A test should pin the rendered result, not the calls. The title should be one line at 14 sp. The row should show the coloured background across its full padded width and a 24 by 24 icon. The 12 sp label should have its start padding and 18 sp line height. A recomposition with unchanged inputs should still skip. A screenshot or semantics test over both variants, run before and after, would catch any reordering of modifiers or node calls.